The shared base class for our track list fragments is hard to follow and no longer fits the rest of the app. It reaches the parent fragment, string resources, its attach/detach state and the sliding panel through one-letter calls whose meaning is unclear. It also calls helpers under names that the other fragments have moved away from: the preferences accessor, the empty-view subtitle, the list pattern lookup and how the playing track is identified. I want it to read with the usual framework names and match those helpers, so it builds with the other fragments. Screens should behave exactly as before.

This abstract list fragment does a few jobs for every track list. It attaches pull-to-refresh, but under a MyMusicHostFragment only when this page is current. It restores and saves a "wasClicked" flag in preferences. It sets up an EmptyView with a title and a hint. It filters by a search query. It marks the playing row in the adapter. It expands the sliding panel once, 100 ms after the first click. All of that logic is sound. What gets in the way is the names. The parent fragment comes from o(). Strings come from a(R.string...). The guard in onSearchQueryChanged is !q() && p(). The panel is opened with slidingLayout.d(), and even the comment says d(). I can't tell what these names mean without guessing, so I'll replace them with getParentFragment(), getString(), isDetached(), isAdded() and expandPane(). That keeps the order and negation of the existing checks.

The second part is keeping this class in step with helpers the neighbouring fragments already use in their new form. PlaylistFragment now calls setSubtitle on its EmptyView, so the setMessage calls here have to follow. That covers three places: the initial setup in onCreateView's path, and both branches of the empty-result handling. Preference access moves to SettingsFragment.getPrefs in both onResume and onPause. The key stays "wasClicked", the default stays false and commit() is still used, so a saved value from earlier sessions still loads. The list pattern passed to updatePlaylist comes from AppState.getPattern(itemsList) in place of getListType. I'm doing this as a straight rename and not through a wrapper or alias. Keeping the old names alive next to the new ones would leave two ways to do the same thing, and the subclasses are being moved over together with this class anyway.

The one spot that could change behaviour is setPlaying. Today the adapter gets the track's getId(). After this it gets getUrl(), in the restore path and in both places that read from playbackFragment.tracks. That only works if the adapter compares the value it is given against each row's URL. I still need to check the adapter, and any other caller of setPlaying, so that the highlight keys on the same thing everywhere. The branches that pass null stay as they are, and so does the index argument.

Edge cases I want to keep intact. A null parent or a non-host parent still attaches pull-to-refresh unconditionally. When a filter yields nothing and the query is blank after trimming, the view still shows the general empty hint. A non-blank query still shows try_to_change_searchq. The query itself is still not trimmed for matching. The search guard must still skip filtering while the fragment is detached or not added.

Beyond this class, the subclasses, EmptyView, AppState, SettingsFragment, the adapter and the sliding layout all need the matching names. Some of that is clearly happening. AbstractVkListFragment moves to onCreate and getArguments, and PlaylistFragment and FoldersFragment get the same treatment. The rest I should check before building. Any leftover caller of setMessage, getPreferences, getListType or d() will fail to compile, which is the signal I want.

For testing, the build has to pass first. After that I want a test that the first click ever expands the panel once and that wasClicked survives a pause and resume. I also want checks for the empty view: the general hint on a blank query and the search hint on an unmatched one. The playing row should stay highlighted after a search is cleared and the playlist restored. Pull-to-refresh should attach only on the current page inside the host fragment.